The route overlay still depends on the old map facade type and configures its polyline with opaque single-letter builder calls, such as a(true) and d(...). It should work directly against the Google Maps map and polyline types, use the readable builder methods and the shared color resource class, and match the polygon overlay and point layer, which are moving the same way.

Right now RouteOverlay keeps a MapFacade in its map field and takes one in its constructor. It builds its PolylineOptions with calls named a(true), a(width), d(color) and b(100.0f). From the arguments I read these as geodesic, width, color and zIndex. The color comes from ColorRes.color_maps_route, and the result of addPolyline is stored in a Polyline field. That field type isn't imported from the Maps model package, so it probably resolves elsewhere or not at all. The cryptic names make the styling hard to check, and the facade type no longer fits. PolygonOverlay is switching to GoogleMap, the Maps Polygon type and named builder calls, and HeatmapStyleProvider and MapPointLayer are moving to ColorResources.

I'll change the field and constructor to take GoogleMap and import GoogleMap and Polyline from the Maps SDK. The four builder calls become geodesic(true), width, color and zIndex(100.0f), keeping the same arguments, and the color switches to ColorResources.color_maps_route. DimenRes.map_route_width stays as it is for now. I'll keep the existing laziness, so the polyline is only added when it is still null, and the dotted pattern is applied the same way. Every caller that constructs RouteOverlay with a MapFacade still needs a look, because it now has to pass a GoogleMap. A test should check that the first draw adds one geodesic polyline with the configured width, color, pattern and z-index 100, and that a second draw reuses it.